The file rows in the media picker cart still depend on the old in-house image loading classes and the old `LocalizedDocument.File` model. The rest of the attachment screen now injects Coil's `ImageLoader` and passes `LocalizedDocument.FileDocument` values, so the file view holder no longer fits with its adapter and fragment.

The holder should render a `FileDocument` through the shared Coil loader, keeping the thumbnail scaled to fit and showing the fallback drawable. Files without a thumbnail URL must be handled. A layout missing one of the expected views should fail at once, not later with a null pointer.

Today `FileItemViewHolder` implements a raw `Bindable`, and its `bind(file: LocalizedDocument.File)` is a plain method, not an override. It looks up its four views with `findViewById`. It loads thumbnails by calling `load` on an `imaging.ImageLoader`, using an `imagerequest.ImageRequest` built with `url(...)`, `into(...)` and `ImageScale.FIT`. The fragment that owns this list now injects `coil.ImageLoader` and works with `FileDocument`. So the holder's loader type, model type and click callback signature all disagree with their callers. That mismatch is the whole need.

I'm moving the holder to Coil's own API rather than wrapping Coil behind the old interface. The injected object is already a Coil loader, and an adapter layer would only hide it. The mapping is direct:
- `enqueue` replaces `load`. It is asynchronous, which suits `bind`.
- `data` replaces `url`.
- `target` replaces `into`.
- `Scale.FIT` replaces `ImageScale.FIT`.

I'm also making the holder implement `Bindable<LocalizedDocument.FileDocument>` so that `bind` becomes a real override with the right type, and `onFileClick` now receives a `FileDocument`. Switching to `requireViewById` makes a missing view fail during construction. I should check that the project's min SDK allows that call, or that a compat equivalent is in use.

On edge cases:
- **Missing thumbnail URL:** `loadThumbnail` now takes a nullable URL, since a document may have no thumbnail. Coil accepts null `data`, and I expect it to then fall back to the drawable.
- **`withDrawable`:** this modifier is chained onto the builder. It needs a look to confirm it targets Coil's `ImageRequest.Builder` and sets the fallback or error drawable in a way that covers the null case.
- **Recycled rows:** the existing comment says each bind starts a new request into the same view and the latest bound file wins. That should still hold because Coil ties requests to their target view, but it is worth verifying on fast scrolling.

Elsewhere, the adapter now calls `setProviders` and assigns a `listener` property on the holder. I need to make sure the holder exposes exactly those, with the Coil loader type. The `Listener` interface's callers must also move to `FileDocument`.

A test should pin down four things:
- binding a document with a URL enqueues a request targeting the thumbnail view with FIT scaling;
- binding one without a URL shows the fallback drawable;
- clicking the icon reports the bound `FileDocument`;
- inflating a layout that lacks one of the ids throws straight away.